The MeetingApi wrappers that the webinar dialogs call have generic names that do not say what they change. In the webinar share-permission dialog, the corp-external member limit goes through setConferenceIndex and the external member limit through setConferenceLimit. A reader cannot tell which server setting each call touches, or whether it targets a webinar or a regular conference, without opening MeetingApi. The wrappers should be renamed after the settings they set, and every caller should use the new names. Nothing the user sees or any request should change. The aim is clearer code and fewer mix-ups between similar calls.

Today applyCorpExternalLimit sends the limit through MeetingApi.setConferenceIndex, and applyExternalLimit sends it through setConferenceLimit. Each function can fire two requests. The first goes to the presenter's enterRoomData conf id when the room is null or the room's stored value differs from the selected enum. The second goes to the conference's id when a conference is passed in. On success, each callback passes b.number to the listener. None of this flow is wrong. The problem is that "Index" and "Limit" say nothing about the setting involved, while the VcsApi3 methods the wrappers call, like setWebinarAccessWhitelist, are named after what they do.

I will rename the two wrappers after what they set: the webinar's corp-external member limit and the webinar's external member limit. I am renaming rather than adding new wrappers that delegate to the old ones, so the vague names do not stay alive. Every call site has to move with the rename. In this dialog that means four calls and the KDoc on applyExternalLimit, which names the wrapper. WebinarSecurityDialog calls the same two wrappers, alongside setConferenceLevel, setConferenceMode, setConferenceRecord and setConferenceState, and those move at the same time. RoomSecurityDialog uses separate conference-level wrappers, along with the shared setConferenceRecord, that are also being renamed. I still need to check the whole project for other callers of the old names so nothing fails to compile.

Behaviour has to stay exactly as it is. That covers the null-id pass-through when enterRoomData or its conf is null, the double request when both presenter and conference are present, and the b.number sent to the listener. A test should mock MeetingApi and check that each apply function calls the renamed method with the same id and number as before, the same number of times, and that the listener receives b.number on success.